The personal machine selection test checks the "已选2台" count after tapping select-all, but it never checks that each row actually shows its selected tick. A regression where the counter updates but the row marks stay hidden would pass unnoticed. The test should catch that.

In the test, the choose screen waits for "已选1台", taps the R.id.checkbox select-all control, and waits for "已选2台". Then it taps tv_right_title and waits for the screen to finish. That only covers the header counter text. Whether each item's selection indicator updates is a separate piece of adapter state, and it can go wrong on its own, for example if the adapter isn't notified.

My plan is to take the R.id.recyclerview from the choose screen after the "已选2台" wait. For each of the first two children I'll find R.id.iv_choosed and assert it with CpSteps.onScreen, which probably means the view is visible and laid out. That needs an androidx RecyclerView import. Two rows matches the counter. Because the check uses getChildAt, it assumes both rows are currently attached. With only two items that should hold, but the layout still needs a look. The test should pin down that the ticks appear on both rows before confirming.